The card screen's save and share actions have three problems. Saving always reports "保存成功" and refreshes the album, even when the file could not be written, so users think the card was saved when it was not. Both save and share take the snapshot of the scroll view from a pool thread, so Android views are read off the UI thread, and the image can be wrong or the app can crash. And when the card request returns a TOAST status without an `rt` payload, its message is never shown. The wanted behaviour: honest save feedback, a snapshot taken correctly, and TOAST messages always shown.

Right now the save handler hides `iv_camera`, then submits a task to `ThreadPoolFactory.getDefaultThreadPool()`. Inside that task it calls `ImageUtils.getCacheBitmapFromView` on the `scrollView`, compresses the bitmap to JPEG, and writes it with `FileIOUtils.writeFileFromBytesByStream`. Then, on the UI thread, it unconditionally shows "保存成功" and calls `SdcardUtils.sendAlbumRefresh`. The share handler does the same snapshot on the pool thread and then builds `ShareUtil` on the UI thread. So two things are wrong. First, the view is drawn into a bitmap from a background thread, and Android does not allow that. Second, the result of the write is thrown away, so a full disk or a missing directory still produces a success toast and a refresh for a file that does not exist.

For the snapshot, I am moving the `getCacheBitmapFromView` call out of the pool task. It will run on the UI thread, right after the camera button is hidden. Another option is to post the whole thing to the UI thread, but that would also put JPEG compression and file I/O on the main thread, and that is the slow part. Capturing first and then handing the finished bitmap to the pool keeps the view access on the UI thread and the heavy work off it. The hide happens on the same thread just before the capture. That should be enough for the button to be left out of the image, though it is worth checking on a device that the helper really draws the current view state and not a stale cache. The share path gets the same move. Its comment also needs to change, since it currently says the bitmap was captured on the pool thread, and that will no longer be true.

For the save result, I will keep the value returned by `writeFileFromBytesByStream`. In the UI callback, the dialog is dismissed and the camera button is restored in both cases. The success toast and the album refresh happen only when the write succeeded, and otherwise the user sees "保存失败". The refresh must stay inside the success branch, because telling the media scanner about a file that was never written makes no sense.

The card response handling has its own bug. The TOAST branch requires `entity?.rt != null`, but a TOAST reply is a message-only response and may well come without `rt`. I will change that check to only require that `entity` is non-null. The SUCCESS branch keeps its `rt` check, because it reads `rt.flowerCard`. I will also reword the comment above it, so it is clear that the non-null `rt` requirement belongs to SUCCESS only.

Tests should cover these cases. A failed write shows "保存失败", does not refresh the album, and still dismisses the dialog and restores the camera button. A successful write keeps the old behaviour. A TOAST entity with a null `rt` shows its message. The capture call runs on the main looper for both save and share.